The flags game engine still uses wording carried over from a card game. Its pairing-duration constant and the comments around the timers speak of "card" combinations, yet the game shows flags and flag names. Anyone reading or maintaining the flags game is misled into thinking there are cards involved. The naming and comments should describe flag combinations instead. The game's behaviour, including how long each pairing stays on screen and how the timers reset, must stay exactly as it is.

Right now FlagsGameEngine has a constant, TIMER_DURATION_FOR_ONE_CARD_COMBINATION, set to 1300. The update logic adds each timeDifference to totalTimePassed. When the total goes above that constant, it draws a new flag texture via setFlagTextures(getFlagTexture(false)), sets totalTimePassed back to zero, and calls resetTimers. resetTimers enables both mBottomTimer and mTopTimer, sets each one's mTimeFrom0To100 to the same constant cast to int, and resets them. Two comments around this mention cards: one at the threshold check and one saying the timers run out "when the card changes." This is a plain naming problem, probably left over from reusing code from another game mode.

I'm renaming the constant to TIMER_DURATION_FOR_ONE_FLAG_COMBINATION and updating both comments to say "flag." The value stays at 1300. The strict greater-than comparison and the int cast also stay the same, so timing behaviour doesn't change. I'm not touching other wording in the file such as "pairing," because it already fits.

The constant is package-private (it has no access modifier), so something else in the same package could refer to it by the old name. I'll search the project for TIMER_DURATION_FOR_ONE_CARD_COMBINATION and update any such uses too. A compile is the main check. If there's a test of the engine, it should confirm that a new flag is drawn and both timers reset only after more than 1300 ms have built up.